When a client asks to write-lock an entry and deadlock detection fires, the owner is not queued for the lock, but it is still recorded as waiting for that entry. The read-lock path handles the same case correctly. The write path should match it, so that deadlock state stays consistent.

In ClientLockEntry, the write-wait path runs checkForDeadlocks over owner.getLocksHeld(). If that finds a cycle, the method returns the deadlock owners without adding pOwner to mWaitingToWrite. The owner's lockWaitingFor, though, still points at this entry. The existing comment admits this and notes that addWaitingToRead clears the field in the same situation. So a deadlocked writer looks as if it is waiting on a lock it was never queued for. Later deadlock checks or cleanup could probably follow that stale link and report false cycles; that needs a look.

The fix is to call owner.setLockWaitingFor(null) before returning deadlockOwners, which mirrors addWaitingToRead. I'm not moving the assignment of lockWaitingFor to after the check, because the check presumably depends on it being set during traversal. A test should trigger a write-side deadlock and assert that the owner's lockWaitingFor is null, that the owner is absent from mWaitingToWrite, and that the deadlock owners are still returned.